The crawler's HTTP fetching mishandles several common cases. A POST parameter whose value itself contains "=" is silently dropped, and so is one with an empty value such as "a=". A compressed POST response comes back as raw bytes because it is never decompressed. Deflate-encoded GET responses fail because they are read as raw deflate, but servers send them in the standard zlib wrapper. Parameters should be sent intact, and every compressed response should decode correctly.

In the POST path, BaseCrawler builds the form body by splitting each "name=value" entry on "=" and keeping it only when exactly two parts come back. "a=b=c" gives three parts and is lost, and "a=" gives one part because split drops trailing empties, so that entry is lost too. Splitting with a limit of 2 fixes both cases: the value keeps any extra "=" and can be empty. An entry with no "=" still gives one part and is still dropped, which seems reasonable for a malformed entry. The comment has to say this. WatchCartoonCrawler builds its form body the same way, so it needs the identical fix.

The POST path reads conn.getInputStream() straight into a reader, with no handling of Content-Encoding. I'll wrap the stream in GZIPInputStream or InflaterInputStream based on the encoding. The deflate handling elsewhere, in the GET path here and in SysUtil.getHtmlContent, uses new Inflater(true). That is nowrap mode, which expects raw deflate. HTTP "deflate" means zlib-wrapped data, so those readers fail on conforming servers. I'll switch them to the default Inflater rather than copy nowrap into the new branch. The SysUtil downloader requests gzip,deflate but never decodes the response, so it needs the same wrapping.

Tests should cover these cases. "a=b=c" must post the value "b=c", and "a=" must post an empty value. A zlib-wrapped deflate body and a gzip body must both decode to the original text in each fetch path.